The social tests check that a friend's wish can be filled and that the player is told so. They never check that the word the player leaves with the fill can then be found in the wish's list. They also never check how the lottery prize line lays out: the fruit's name should stay on one line with its count whole beside it. Both are things players see, and a regression in either would go unnoticed today.

In the wish-filling test the player picks the direct fill and taps okBtn. The test then waits until Social.filler reports a filler, checks the logs for "4:689", and waits for the alert naming 小紫. The msg field is never filled, so nothing shows that a left word reaches the list. I'll type a word into msg before confirming. Once the alert appears, I'll dismiss it with touchAway and drag the list up until the row with that word shows whole, then assert that it does.

AccountJobsTest.dragUpTo currently takes only a view and stops when that view is whole. The row doesn't exist when the drag begins, so I can't hand a view in. I'll add an overload that takes the root and a Callable<Boolean> stop condition, and make the old version delegate to it with whole(v). The drag still gives up after 5 tries, so the test has to assert afterwards rather than trust the loop.

In the lottery test, after the "今日剩余9次" check, I'll take the first child of item_lines. I'll assert that both its name and its cnt TextViews report a line count of 1, which pins that the name doesn't wrap and the count isn't split. The album flower and egg counts in the profile tests are probably worth a similar text check too.